The SDK's API clients are fixed to production hosts, so they cannot be pointed at a test or mock server without editing and rebuilding the SDK. I'd like every client to honour a `bxm.server` system property as its base address, falling back to today's hosts when the property is unset. Every request should also say which platform and SDK version sent it, through `os` and `sdkVersion` headers, so the server can tell SDK releases apart.

Right now `ApiHelper` builds three Retrofit instances, on `AppContext.BASE_VIDEO_URL`, `AppContext.BASE_URL` and `AppContext.BASE_EXPOUSER_URL`. `ApiService` has its own builder with a literal URL. The OkHttp client from `initOkHttp` chains `GlobalNetworkInterceptor` and then `loggingInterceptor`. Because the hosts are compile-time constants, there is no way to redirect traffic from outside the SDK.

I'll wrap each base URL in `System.getProperty("bxm.server", <current constant>)`. That leaves every call site alone and gives production the same hosts when nothing is set. I'll do the same in `ApiService` so no client is left behind. A single property overrides all of the bases, so a test server has to answer every path the SDK uses. The value also has to end in a slash, because Retrofit rejects base URLs that don't.

For the headers, a new `RequestInterceptor` replaces `GlobalNetworkInterceptor` in `initOkHttp`. It adds `os` set to "android" and `sdkVersion` from `AppInfoUtils.getSdkVersion()`. It stays ahead of the logging interceptor, so the logged requests include the headers. I still need to check whether `initExOkHttp` should get the same interceptor, and whether anything else still depends on `GlobalNetworkInterceptor`.

Tests should cover three things:
- with the property unset, each client's base URL equals its current constant;
- with it set, requests go to that server;
- every outgoing request carries both headers, with the version value equal to `SDK_VERSION`.